The crawl response and result types now use consistent property names: cookies, headers, fetch time, error, content and url. This service's test-crawl and debug-output code still calls the old cookie accessor, so the module no longer compiles. The service needs to follow the new names so that test crawls keep returning cookies.

In this service, the test-crawl path calls crawlUrls on the test runner. It builds a CrawlResult from the CrawlResponse using getDataList, getSpider, getCookie, getNextUrl and the three timing getters. The text-formatting path also checks response.getCookie() for null before writing a "Cookie: " line. The other updated files show that the response's setter is now setCookies, in CrawlExecutor's calls to crawlResponse.setCookies. So the getter here should probably be getCookies, and the old getCookie call is what keeps this file from building.

The fix is a direct rename at both call sites. I will not add an alias on the response class, because the rest of the codebase is moving to the new names and an alias would keep two names alive. The null check and the "Cookie: " label stay as they are. The CrawlResult constructor parameter order is unchanged, but I still need to confirm the type getCookies returns matches what that constructor expects.

A test should check that cookies set by the executor show up both in the JSON result and in the formatted text output.